Fragments read the current user's name through an accessor called getUserName3, a numbered name that says nothing about what it returns. UserAttentionFragment and many other fragments (community posts, rankings, videos, data pages, orders) call it. The accessor should carry a plain, descriptive name at every call site, so the code reads clearly and future callers find it without guessing which variant to use.

In UserAttentionFragment, getUserName3() is called three times. It supplies the viewer's name to changeAttention when the attention button is toggled, and to getUserAttentionList when a page of the list loads. The adapter also compares it with each row's user name to hide the attention icon on the viewer's own row. The numeric suffix is unclear and probably means the accessor is defined in BaseFragment. I want every caller to use getUserName() instead. Call sites should change only in the name: arguments, the "0"/"1" toggle values and the "0000" checks stay the same.

The rename crosses files. PersonalPublishFragment, MyNewsListFragment, RankFragment, FootballDataFragment, AgentOrderFragment, DeletePublishListener (through fragment.getUserName()), VideoListFragment, DataHomeFragment, GoodsClassFragment, ReplyListFragment and CommunityExpertsFragment all switch over too. LazyLoadFragment and VisibilityTrackingFragment subclasses must be able to reach the accessor, so I still need to check where it is declared. I also need to check that no other getUserName overload gives a different result. There is no behaviour to test beyond compilation. A check could confirm that the own-row icon stays hidden and that requests still carry the logged-in name.